Deleting a favorite from the favorites list breaks it. Once a song row is removed, the ad banners no longer fall on positions that are multiples of 9, so the wrong row type is chosen and binding can crash. Ads and songs should keep their correct type after any deletion.

Right now getItemViewType in rcvFavoriteAdapter decides the type from position % 9 == 0. It relies on arlItem holding an AdView at every multiple of 9 and an objSongFavorite everywhere else, because onBindViewHolder casts on that assumption. That holds while the list is built. After a song before an ad is removed, everything after it shifts down by one. The ad then sits at position 8, which the formula calls a song, and the cast throws. Re-inserting ads to restore the pattern would reshuffle the list. Asking the item itself is simpler: arlItem.get(position) instanceof AdView gives AD_TYPE, and anything else gives SONG_TYPE. The class comment needs rewording to match.

rcvRecordListAdapter uses the same modulo rule and fails the same way, so I'll change it too. A test should delete a song that sits before an ad and then check two things. The ad now at position 8 is still an AdView, and the song that follows it still binds with the right name.